The portfolio cost-basis screen, and several other screens in the app, wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(ListView)` or `(ProgressBar)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without the casts, consistently across the affected screens. Screen behaviour must not change: the same views bound to the same fields, the same list, refresh and detail-dialog behaviour.

In `onCreateView` the fragment binds its list, progress bar, no-record label, search box, PDF button and swipe-refresh layout. Each binding is `rootView.findViewById(...)` wrapped in a cast to the field's type. The row-click handler builds a detail dialog the same way: about twenty `TextView` locals, each taken from `dialog.findViewById` behind a `(TextView)` cast. None of these casts does anything the compiler would not already do.

The reason is that `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `T extends View`, in the framework from API 26 onward. In an assignment context Java infers `T` from the target variable's type. The compiler still inserts a checked cast to the inferred type. So writing the cast by hand only adds noise, and the tooling reports it as redundant. Removing the casts relies on the project compiling against an SDK level that has the generic signatures. That is probably already the case given the warnings, but I want to confirm `compileSdkVersion` before relying on it.

I am simply deleting the casts rather than moving to view binding or an annotation-based binder. Those would touch layouts, build configuration and every screen's lifecycle for what is a readability cleanup. Suppressing the warning would hide the noise without removing it. Plain cast removal is the smallest change that keeps the code obviously equivalent, and the same treatment applies to the other screens that share the pattern, such as `StockDetail`, `CDSLFirmSel`, `LDFinStatUI` and `ShortLongTerm`, so the codebase stays consistent.

The main edge case is a lookup that is not a direct assignment. If the result were chained straight into a method call, or passed to an overloaded method, inference could resolve `T` to `View` and the call would fail to compile or pick a different overload. Here every lookup assigns to a field or local declared with a concrete type, so inference lands on the same type the old cast named. I still need to check the declared types of fields I cannot see from this method, especially `downloadPdfButton`. If a field is declared more loosely than the old cast (for example as `View`), the inferred check becomes looser too. That is harmless for compilation but worth knowing. A layout whose view id refers to a different widget class would still throw `ClassCastException` at the same line as before, because the implicit cast is still there. A missing id would still yield null and fail at the first use, exactly as now. The dialog code keeps calling `adapter.setSelectedIndex(position)` and reading `gcnosList.get(position)` unchanged.

The other files in the same sweep need the same check. Anywhere the casted result was used inline rather than assigned has to keep its cast, or be split into a typed local. Commented-out code and spinner `onItemSelected` handlers that use `view.findViewById` deserve a quick look as well.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke test should open this fragment, confirm the list, progress bar, search field and swipe-refresh still bind, and tap a row to confirm the detail dialog populates all its labels without a `ClassCastException`. The same open-and-interact pass on the other touched screens would pin down that each view id still resolves to the expected widget type.